The base and plug libraries have been reorganised, and the power-plant registration screen no longer builds against them. TpzMap now lives in the plug bean package, the current user is read through a differently named accessor, and the string-format helper in ResourceUtils has been renamed. The screen also declares AMap privacy consent on the user's behalf every time it starts locating, which should not happen. Consent should follow what the user actually agreed to and be recorded once, not forced to true by each screen. Registration and the SN-derived plant name should keep working as before.

Today the registration activity imports TpzMap from the libbase bean package. In the "add_ps" path it takes the user id from BaseApplication.getUser().getUser_id(). It fills psNameEdit, both from the SN text watcher and from the initial SN, with ResourceUtils.format on I18N_COMMON_ITS_POWER_PLANT. Those names have moved or been renamed in the libraries. So I need the TpzMap import from com.obsato.plug.bean, BaseApplication.getUserInfo(), and ResourceUtils.formatString. I am only repointing calls, so behaviour should not change. The name is still rebuilt from the SN on every edit, and the org code is still read from currentOrgSpinner, which can throw when that spinner is null. I am not touching either of those here.

The other part is the location setup. Before building AMapLocationClient, the activity calls updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). That quietly marks consent as given whenever the screen runs. I am dropping these calls rather than moving them into a shared helper, because a helper would still force consent to true. Consent should probably be recorded in one place at app level, tied to the user's real choice. The sibling parameter activities (junction box, inverter, meter) make the same two calls, and they lose them in the same pass. That also needs a check that the app-level recording really exists before any of these screens build a client.

One edge case matters. The comment inside the try still says the flags must be set before construction, or it fails. If consent has not been recorded, the constructor probably throws. The existing catch then swallows it and leaves locationClient unset, so the comment now describes a precondition that something else has to meet. A test should check three things. The add_ps path picks up the user id through getUserInfo. Typing an SN produces the formatted plant name. With consent granted at app level the client builds, and without it the screen fails gracefully instead of crashing.